All over the batch-compress chooser screen, and in the convert chooser too, every error or info toast is shown with a bare `1` as its duration argument to `ToastUtil.show`. Nobody reading the code can tell that this means "show the toast for a long time" without digging into the helper. That makes these calls hard to review and easy to get wrong when someone copies one. The durations should be written so their meaning is obvious at the call site, and the toasts should look and last exactly as they do today.

Every user-facing message in this activity goes through `ToastUtil.show`. That covers the empty-selection warning, the cap on selected clips, the unrecognized-format checks, the resolution limit of `width > 2184 || height > 3848`, the no-audio cases, and the `addClip` return codes 1 to 5. Each call passes either a string resource id or a resolved string, then `-1`, then the literal `1`. The third argument is the display duration. It probably ends up in `Toast.makeText`, but I still need to check how `ToastUtil` uses it. The meaning of the middle `-1` is unclear to me, and I'm not going to touch it.

The problem is purely readability. A bare `1` says nothing. The Android framework already defines `Toast.LENGTH_LONG` as 1, and that's the value every one of these calls means. The fix is to pass `Toast.LENGTH_LONG` at each call site and add the `android.widget.Toast` import. The value doesn't change, so the runtime behavior doesn't either. Every toast keeps its current text and its current duration.

I considered two alternatives. One is to add my own named constants inside `ToastUtil`. The other is to give it an overload that defaults to the long duration. Either would mean changing the helper's signature or adding API that other screens would then be tempted to use inconsistently. The framework constant already exists and every Android developer recognizes it. Using it keeps the helper untouched and makes the change mechanical, so it's easy to review. I'm not going to restructure the repeated validation blocks here either. The same unrecognized-format checks appear both in the clip validation method and in the later click handling. Merging them would be a separate refactor with real behavioral risk.

There are a few things to watch. Both overloads are called, the one taking a resource id and the one taking `getResources().getString(...)`, and both need the constant. The `switch` on the `addClip` result has several cases that each return right after the toast. I'll only touch the argument there, not the control flow. In case 5, the image and video branches show the same `add_video_format` message. That stays as it is; it isn't a duration issue. I also have to make sure I don't swap any `1` that isn't a duration. The `ret == 1` and `case 1:` comparisons, the `info[0] == 0` checks, and the `videoInfo.length == 5` check all stay exactly as written.

The same pattern shows up in `ConvertChooseActivity`. Its 4K-not-supported tip, the `too_big_video` size check, and the `unregnizeformat` message all pass `1`. I'll change those the same way and add the import there too, so the two chooser screens stay consistent. After that I should search the rest of the project for `ToastUtil.show(` calls that still pass a literal duration and decide whether to sweep them too.

Since nothing observable changes, a test mainly needs to confirm that equivalence. With `ToastUtil` mocked or spied, I'd trigger a couple of representative paths, such as selecting more than 10 clips or adding an unsupported file. The test would assert that the helper receives the expected string resource with duration `Toast.LENGTH_LONG`, which is 1. That way a later change to a short duration would be caught. A simple search check that no `ToastUtil.show` call in these two activities ends in `, 1)` would also help keep the literal from coming back.